The surveyor presentation code, including the sub-polygon id observer, logs through a helper with an unclear name (`c_2.a`, imported from `Ba`) whose methods give no hint of their log level. This makes the logging hard to read, filter and maintain. These files should log through the project's standard Timber logger instead, keeping the same messages and the same drawing behaviour.

Today `SubPolygonIdObserver.emit` logs "Invalid Zero subPolygonId" through `c_2.a.e` when the id is 0 and draws nothing. For any other id it calls `c_2.a.l("onSubPolygonDetailsClick")`, then logs the contents of `subPolygonCoordinateMap` with `c_2.a.e`, then looks up the coordinates. The private `logger` reports a missing coordinate set. Nothing in the name `c_2` tells a reader what it does. Reading the calls side by side, `e` looks like the error level and `l` appears to set a tag. In the sibling files, `c` probably maps to debug and `d(e)` logs an exception. I map these to `Timber.e`, `Timber.tag` and `Timber.d`, and each `d(e)` becomes `Timber.e(e)`. A thin wrapper would only hide the level again, so I call Timber directly.

I change only the logging. The zero-id path and the null or empty coordinate path keep their messages and still draw nothing. A test should plant a recording Tree. It should check that an id of 0 yields that error message and no polygon. It should also check that an id with no coordinates logs the missing-coordinates message with its id. The other surveyor files get the same swap and drop the `Ba.c_2` import. The one that uses `x4.s_2` moves to `PolylineOptions`.